The contact form says "Message sent. Our staff will respond you soon!", clears its fields and leaves the screen as soon as the request starts. It does this before any reply comes back, so a rejected or unreachable submission still looks successful, and the user loses what they typed. The success message and the closing of the screen should happen only when the server accepts the message. When sending fails, the user should get a clear failure notice and keep the form so they can try again.

Right now the submit path sends the message in one of two ways. One is a Retrofit-style call with a `Callback<Void>`. The other is a Volley `StringRequest` posted to the contact endpoint. All four callbacks are empty: `onResponse`, `onFailure`, the Volley success lambda and the Volley error lambda. The success toast, the clearing of `nameInput`, `emailInput`, `messageInput` and `whatsappInput`, and `onBackPressed()` all run straight after `enqueue` or `add`, whatever the outcome. The fix is to move that block into the callbacks. Since both paths need the same behavior, I'll pull it into one shared success handler and a matching failure handler. Duplicating it four times is what I want to avoid. The "No internet connection!" branch stays as it is.

For Retrofit, `onResponse` is called for HTTP errors too, so I need to check `response.isSuccessful()` and send non-2xx replies to the failure handler. `onFailure` covers network errors. For Volley, non-2xx responses already reach the error listener, so a direct mapping works. The failure handler should only show a short toast. It must not clear the inputs or close the screen, so nothing the user typed is lost. Both libraries probably deliver callbacks on the main thread, so touching the UI there should be fine. One edge case is a user who backs out before the reply arrives. That probably still needs a look, but it is outside this change. A test should check that a successful response clears the fields and finishes the screen, and that an error response or a thrown failure leaves the fields filled and shows the failure toast.